The video-watching activity carries several names that don't say what they hold, which makes the download-and-share code hard to read and review. The cleanup helper's name claims a watermark distinction the code doesn't make. The share blocks keep the app's package name in an unclear local. The media-scan callback uses a generic array name and a numbered URI variable. The loader dialog takes two booleans called only b and c. Every name here should state its meaning, so that readers need not trace call sites to follow the logic. Behaviour must stay exactly the same.

Right now the download-error path calls Delete_file_no_watermark(name). That method builds a path under the external storage directory, in the ZilliVideos folder, from the name plus ".mp4", and deletes the file only if it exists. Nothing in its body deals with watermarks. The suffix suggests there is a watermarked counterpart whose files it must not touch. It just removes the partial download that Save_Video's existence check would otherwise take as complete, so I want a plain name such as Delete_file. Before renaming it I have to look for other callers across the project, because it is public.

The four share blocks for WhatsApp, Facebook, Instagram and the generic send each store getPackageName() in a local called bal_package. Its meaning is unclear. The value goes into the Play Store details link, so appPackageName says what it is. In Scan_file, the one-element path array handed to MediaScannerConnection.scanFile is called allMediaScannerConnection, which reads like a connection object. It is only the list of paths to scan, so I'll call it scanPaths. Inside onScanCompleted the FileProvider URI is uri1, and it sits right next to the callback's own uri parameter. That nearly invites someone to swap them, yet the code deliberately shares the FileProvider URI and not the media-store one. Renaming it fileUri makes the difference visible, and I'll leave the callback's uri parameter alone. Each EXTRA_STREAM, the Instagram story setDataAndType, and the grantUriPermission call all have to switch to the new name together, or the code won't compile.

Show_loader(Context, boolean b, boolean c) is the worst of these. Its Javadoc has to explain that b covers outside-touch cancel and c covers back-button cancel. I'll name the parameters cancelOnTouchOutside and cancelable, to match the Dialog setters they feed, and reword the doc comment to use those names. The checks stay as they are: when a flag is false, the matching setter is called with false, and when it is true nothing is set, so the dialog's defaults apply.

I'm not adding a watermark-free/watermarked split or reshaping the duplicated share blocks into one helper, though the repetition invites it. That would change structure and raise the risk in a pass meant only to fix names. Renaming keeps the behaviour identical and the review simple. The same spirit runs elsewhere in this effort: the network check, the folder-scan task, the all-videos URL constant and the ad-id URL field get honest names too. Those are separate edits, but any caller of Delete_file_no_watermark outside this class would also need updating.

On edge cases, renaming parameters and locals can't change behaviour, but a rename that misses a use can leave the code not compiling. Of the lot, only the uri1/uri pair could cause a real fault if someone mixed them up, so I'll check that every use that was uri1 now points to fileUri. The Log line that prints the callback's uri should keep doing so.

For testing there's no logic to pin down beyond what already exists. The project should build. A failed download should still remove the partial file in ZilliVideos, so a retry downloads it again instead of sharing a broken one. Each share target should still receive a stream through the FileProvider authority with the Play Store link. The loader dialog should still refuse outside-touch and back dismissal when called with both flags false.